When an event is scheduled through the transport scheduler, the caller-supplied completion callback is never invoked. If the backend name isn't registered, or scheduling throws, the failure is only logged. Callers waiting on the callback never learn whether the event was accepted or why it failed, and they may hang or leak work. The callback should be told of success, or receive the failure that occurred, exactly once per scheduling attempt.

Today the four-argument constructor that always builds kind 1 takes a callback of type m0_2 but drops it. Its own comment says the callback is not stored. In run(), the kind 1 branch looks up the backend through scheduler.c.a(backendName). If the backend is missing, it logs a warning and then constructs an IllegalArgumentException that goes nowhere. On success it hands a v.a_2 task to the guard through f. Any Exception is logged and swallowed. So the orphaned exception object is a clear sign the failure was meant to reach someone.

I'll add a callback field, assign it in that constructor, and call callback.a with null after the task is handed to the guard. I'll call it with the IllegalArgumentException on a missing backend and with the caught exception in the catch block. The logging stays, and run() still doesn't throw for this kind. One edge case is a callback that throws from inside the try: the catch would then invoke it a second time. That needs a look. The field is public and mutable. Other constructors leave it null, which is fine only because they don't build kind 1, and that is also worth checking. Tests should cover three cases: a registered backend gets exactly one null, an unregistered one gets an IllegalArgumentException whose message names the backend, and a backend that throws passes that same exception through.